Sharing the app from the main screen is unreliable. Tapping share shows a "creating file" progress dialog, but the dialog closes at once and the share chooser opens while the APK copy is still being written. A receiving app can pick up a truncated file. If something fails before the copy starts, the dialog can also stay on screen with nothing to close it.

The dialog should stay up until the copy is complete, and the chooser should only ever offer a whole copy of the APK. Any failure should still close the dialog.

Today the share click handler does several things. It shows a ProgressDialog inside the try block and looks up the installed APK through ApplicationInfo.publicSourceDir. It opens a FileInputStream on that APK and a FileOutputStream on the destination file. It starts a thread that calls copyFile. Then, without waiting for the thread, it puts the file Uri on the intent, dismisses the dialog and starts the chooser. A comment already admits that nothing waits for the copy. So the chooser can hand out a file that is only partly written, and the dialog is visible for almost no time. There is a second problem. The dialog is a local inside the try, so the catch block cannot reach it. Any exception before the dismiss call leaves the dialog showing while the failure is only logged under ShareApp.

The cleanest fix is to make the worker thread the only place that decides when the copy is finished. I will show the dialog before the try and make it final, and make the intent final too, so the Runnable can use both. The EXTRA_STREAM Uri does not depend on the copy, so I can put it on the intent before the thread starts. Inside the thread, the chooser starts only after copyFile returns normally. The dialog is dismissed after the try/catch, so it closes whether the copy succeeds or throws an IOException. If the copy fails, no chooser appears, which is the point: never offer a partial file. The outer catch also dismisses the dialog. That covers failures before the thread starts, such as a missing package or a stream that cannot be opened.

I could instead join the thread on the UI thread. That would block the click handler for the whole copy and defeat the purpose of copying off the UI thread, so I am keeping the background thread and moving the follow-up work into it.

copyFile currently never closes either stream, and nothing else does either. As a result, file handles leak. I will wrap the loop in try/finally and close both streams there. The javadoc needs to change, because it currently says neither stream is closed. The comments in the handler and in the catch also need updating to describe the new ordering.

The existing test checks the chooser right after the click and only then polls for the file length. That ordering encodes the old behaviour. The new test should check that the dialog is showing right after the click. It should then wait until a started activity appears and assert at that moment that the output file already equals the APK byte for byte. After that it should check the chooser's action, the SEND intent and the Uri. Finally it should idle the main looper and assert the dialog is no longer showing.